When the app goes to the background while one found speaker is being resolved and another is waiting, and that resolve then fails, discovery stops resolving anything after the app returns to the foreground. Newly found speakers should resolve right away, and the speaker that was waiting should still get its turn afterwards.

In resolveNextInQueue, the code polls pendingNsdServices, and if that returns a service, it only calls resolveService when nsdManager is non-null. Going to the background probably clears nsdManager. So when the in-flight resolve fails there, the waiting service is taken off the queue and never resolved, and resolveListenerBusy is never released, because the flag is only cleared when nothing was polled. Back in the foreground, every find fails compareAndSet and is queued behind a resolve that will never finish. The find path in onServiceFound has the same leak: it can win the flag while nsdManager is null and then never release it.

My fix is to poll only when nsdManager is non-null. While discovery is stopped, the waiting service stays queued and the existing branch releases the flag. In the find path, I release the flag when there is no manager to resolve with. I prefer this to clearing the queue on background, since it keeps the waiting speaker. I also wrap resolvedInfoMap in Collections.synchronizedMap, because listener callbacks probably touch it from more than one thread.

The test should cover this sequence: two finds, go to the background, the first resolve fails, return to the foreground. A new find must get a resolve listener at once. When its resolve fails, the queued speaker must be resolved next.